The book details screen (like the main and subject screens) extends an unclear base class, j_2, and calls unnamed action-bar methods m, n and p. That makes the toolbar setup impossible to read or maintain. The screen should sit on the standard AndroidX activity, and the toolbar setup should state plainly what it does: show the up/home button and hide the title.

Book_Details_activity currently extends j_2 from package f and, after setSupportActionBar(toolbar), calls getSupportActionBar().m(true), then n(), then p(). Judging by how the screen behaves, these probably turn on the up arrow, show the home affordance and hide the title, but the names give no way to confirm that. MainActivity and Subject_view_Activity lean on the same kind of unclear classes, so I'm moving all of them to AppCompatActivity and its public APIs. I'm doing that rather than wrapping or renaming j_2, because a wrapper would keep the unclear layer alive.

Here the work is replacing the base class and import and mapping the three calls to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The null check on getSupportActionBar stays. Any other j_2-specific calls in this file still need a look. A check should confirm that the toolbar shows the up arrow with no title, and that the up arrow navigates back as before.